The view binding classes call helpers with opaque names, c.a.c_2 and c.a.a_2, and override a method called `a`. This makes it hard to tell what the bindings do. They should use the ButterKnife helper and click-listener APIs under their readable names, so the binding code can be read and maintained.

AddAuthView_ViewBinding binds mRecyclerView through `c_2.b(source, id, description, SwipeRecyclerView.class)`. It finds the nextStep view with `c_2.a(source, id, description)` and attaches an anonymous `a_2` whose `a(View)` method calls `target.nextStep()`. From the arguments and usage, these calls probably match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. The file already imports butterknife.Unbinder, so the real butterknife.internal classes are the natural targets. I won't add local wrappers or aliases for them.

The same swap has to happen in every sibling *_ViewBinding class that uses c.a. In TeamView, the three-argument-plus-view `c_2.a` form becomes Utils.castView. The ids, description strings, viewNextStep bookkeeping and unbind logic stay as they are. The main risk is a subclass still overriding `a` and so never receiving clicks, so I'll check that every anonymous listener overrides doClick. A test should confirm that clicking the nextStep view calls nextStep, and that a missing mRecyclerView fails binding with the field description in the message.